In CommentListView, the loop that inserts a new second-level reply under its first-level comment names the current adapter row `item1`. That sits right next to `item`, the reply being inserted, and the two are easy to confuse when reading or changing the index arithmetic for the show-more handling and the insert position. Rename the loop variable so its role as the first-level node is obvious. Behaviour must stay exactly the same, including which rows are notified and where the reply lands.

The method walks `mAdapter.items` and, for each `CommentBean`, looks for the child whose `id` matches `item.parentId`. When it finds one, it builds the new row with `parseCommentSecondNode`. If the old last child has `showMore` set to true, it moves that flag and `lastContent` to the new row and calls `notifyItemChanged(i + children.size)`. It then inserts the new row at `i + children.size + 1`. If `originChildren` is longer than `children`, it also inserts into `originChildren` at `children.size`. Only after that does it append to `children` and return. The variable for the first-level bean is called `item1`, and `item` is the reply. Two expressions here mix the two, so a typo between them would compile and quietly break things.

I will rename `item1` to `firstLevelNode` everywhere it appears in this block. That matches the comment's wording about the first-level node and makes each use read as "the parent comment". Adding new comments or extracting a helper would also help readability, but a rename is enough and keeps the risk near zero.

The statement order is fragile, as the existing comment says: every position depends on `children.size` before the append. I keep the order exactly as it is. Nothing outside this loop uses the variable, so nothing else changes. A test should add a reply to a node whose last child shows "more" and check that the flag moves to the new row at the correct adapter position. A second case should cover a node where `originChildren` is longer than `children`. Both should behave the same before and after the rename.